The consent click listener for the start-of-adventure dialog is typed against an unclear callback type, e_2, and calls its F method. Nobody reading or wiring the dialog can tell what kind of callback it expects. The listener should accept an ordinary two-argument callback: it takes the choice and the dialog and is invoked on each click. The dialog can then be hooked up like any other sheet, and the class stays readable as the surrounding product-cart work moves off the odd helper types.

Today ConsentClickListener keeps an e_2 and, on each click, calls listen.F with a Boolean and the dialog. The Boolean is FALSE when type is 0 and TRUE for every other type, and both paths null-check the listener and the dialog first. Nothing about e_2 or F says what the callback means. Neighbouring code is already dropping its one-off types: the toolbar offset listener now implements AppBarLayout.OnOffsetChangedListener and uses StringsKt.isBlank. A StartOfAdventureDialog bottom sheet is being added as well, so this listener's contract should be stated in plain terms before anything wires it up.

I plan to type the field and the constructor parameter as ko.BiFunction and to call invoke(Boolean, dialog). I am not adding a dedicated consent interface. A generic two-argument function fits what the listener already does, which is to pass on a choice and a dialog, and it lets callers supply a lambda. I also fix the class comment so it stops naming F. The switch stays as it is, including the rule that only 0 means the negative choice, and so do the checkNotNullParameter calls. I still need to confirm that ko.BiFunction exists and really exposes a two-argument invoke, and I need to check whether any construction site passes an e_2 that must be updated. The sheet is not shown on any screen yet, so there may be none.

A test should build the listener with a recording BiFunction and a dialog, click it, and check the arguments. With type 0 it should receive FALSE and that same dialog. With type 1, or any other non-zero type, it should receive TRUE.